When the income forecast fills several missing days in one run, a day whose yesterday was itself forecast in that same run gets no forecast. It stays empty until a later run. Each forecast should feed the next day's calculation right away, so one run fills the whole gap.

ForecastSaleProc works out the forecast for each row as the average of four values: yesterday's value, the same day last month, the same day last year, and one more prior-period value. It writes the result with updateData(rid, ycz). The in-memory row map `data` keeps no record of that forecast. The next day's yesterday lookup probably reads from these loaded rows, so it finds no fore_amt for a day that was just forecast, and that day is skipped. The test pins down the current behaviour: after the 11th gets 101, the later four days per branch stay null.

The simplest fix is to put the computed value into the row as fore_amt after updating the database, so later days in the same loop see it. I prefer this to reloading rows from the database after each day. One thing still needs a look: whether the lookup reads fore_amt from the map and handles BigDecimal. The test should check that the 12th gets (101 + 1 + 1 + 1) / 4 = 26 for every branch. It should also check that no day after the 11th is left null.